RemoteServicesFragment's members injector declares its subscriptions provider with an unclear type, b_2 from package rx.i. This appears in the field, the constructor and the static create factory. The injector should instead refer plainly to RxJava's CompositeSubscription. That makes it readable, lets it line up with the sibling injectors that are getting the same cleanup, and keeps it consistent with the type the fragment actually receives.

Today the injector stores a Provider<RemoteServiceState> and a Provider<b_2>. It takes the same two types in its constructor and in create, and b_2 comes in through an import from rx.i. The name says nothing about what is injected, and a reader cannot tell it is a composite subscription. The other injectors touched alongside this one have the same problem: ChargingTimersActivity, CurrentTripBottomBarFragment, NearbyDestinationsListResultsFragment and SavedTripsFragment all move to rx.subscriptions.CompositeSubscription, and ChargingTimersActivity also moves to rx.Observable. So this is one consistent renaming, not a one-off.

Some sibling files spell the type fully qualified inline, but this file already uses an import. I will keep that style and just replace the import with rx.subscriptions.CompositeSubscription, so the field, constructor and create signatures read naturally. The RemoteServiceState provider and the assertion behaviour stay as they are; null checks still only run with -ea.

I still need to confirm that the fragment's subscriptions field, the injectMembers body and any module or component that builds this injector all agree on CompositeSubscription. A test should build the injector via create with a CompositeSubscription provider and check that the fragment's field receives that instance.